The getView code in FootprintAdapter uses local names that are hard to read. The array from splitting the formatted sign time is called dataStrs, though it holds date parts. The two booleans that pick one of the four row layouts are called flagPOI and flagCont, and neither name says that a true value means the field is empty. This makes the layout branches easy to misread. The locals should be renamed so each says what it holds, with no change to what any row displays.

In getView, the record's sign time is formatted with mDateFormat and split on a space into dataStrs. Element 0 is compared with mTodayStr to decide between showing "今天" and the date itself. The method then computes flagPOI and flagCont from TextUtils.isEmpty on getmPOIName and getmSignContent. These pick among the layouts: both present, only content, only POI name, and presumably a final branch for both empty. The trouble is only in the names. dataStrs reads like a typo for "data", and "flag" hides the polarity, so a condition such as !flagPOI && flagCont forces the reader to recall that true means empty.

I am renaming dataStrs to dateParts, flagPOI to poiNameEmpty, and flagCont to signContentEmpty. I could instead flip the booleans to "has" forms and drop the negations. That would mean rewriting every condition, which risks a logic slip in a change meant to alter no behavior. Keeping the same polarity lets each condition map one to one. Every negation stays exactly where it is and only the identifier changes. The existing comments already describe the checks in terms of emptiness, so the new names fit them.

These are method locals, so nothing outside getView needs to change. I still need to replace every use inside the method, including any in the final branch past the both-present, content-only and POI-only cases, or the code will not compile. No test should see a difference. An adapter test covering all four empty/non-empty combinations, plus a today and a non-today date, would confirm the visibilities and texts are unchanged.